The launcher screen of the weather app is an empty activity: opening the app shows nothing. It should show the weather for the user's places, one swipeable page per saved place, with the device's current location first when location access is granted and a fix can be had. If location is refused or no fix comes back, the saved places alone should appear. If there are no places at all, the user should be sent straight to the place search. The screen should also use the user's chosen wallpaper and blur setting, and offer a way to reach settings.

Right now MainActivity extends AppCompatActivity and has no body at all. There is no onCreate, so no layout, no pages and no route anywhere else. Every other screen in the app depends on the launcher to reach it, so this is the missing entry point.

The layout probably comes from ContentMainBinding. I expect it to hold the background image ivBG, a cover view viewCover, a menu button ivMenu and a ViewPager called pager, but I still need to check that these ids exist. For the background I'll follow the detail screens: Utils.blurBackground with the wallpaper pref SP_KEY_WALLPAPER_V2, defaulting to bg_default_v2.webp. I show the cover view only when SP_KEY_BLUR_BG_V2 reads 0, with a default of 10. The menu button opens SettingActivity. I also wrap the base context with ViewPumpContextWrapper so the custom fonts match the rest of the app.

Location comes first. If ACCESS_FINE_LOCATION is already granted, I subscribe to LocationRepository's locationObservable. Otherwise I ask for fine and coarse permission under request code 111. In onRequestPermissionsResult I act only on that code, and I only look at grantResults[0]. A refusal, or an error from the observable, falls back to showPages(null), so the user still sees the saved places. The subscription goes into a CompositeDisposable that I dispose in onDestroy. That way a late fix can't touch a destroyed activity.

Building the pages has one subtle point. The database stores a row flagged isCurrentLocation for the device place. When I have a live fix, that fix's page replaces the stored row, so I skip the flagged row to avoid showing it twice. When there's no fix, the stored row is the best I have, so it stays. Each page is a MainFragment.newInstance built from a Location (name, lat, lon) plus the current-location flag. The live fix has no name yet, so it gets null. I need to check that MainFragment handles a null city name, probably by reverse geocoding or showing a placeholder. If the list is empty, I start ArggisActivity for place search and return without an adapter.

For the adapter I'm using FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than keeping every page resumed. That way only the visible page does resume-time work such as network refreshes. Returning prebuilt fragments from getItem is simple, but it has a cost. After process death the manager restores its own fragments, and the list is rebuilt anyway, so that should hold. Still, getAllCurrent is called on the main thread, so I need to check whether the Room database allows main-thread queries. A few other things are open. The ArggisActivity path leaves MainActivity behind it, and the pages won't refresh on return because this all runs once, from onCreate. If the observable emits more than once, showPages runs again and replaces the adapter. That's acceptable, but worth knowing.

Tests should cover the page list in each case. With permission denied, saved rows should appear, including the flagged one. With a fix and a flagged row, the fix page should come first and the flagged row should be absent. With no fix and no rows, the search screen should open. An error from the observable should behave like a denial. The blur pref set to 0 should make viewCover visible, and any other value should hide it.